The document viewer's permission request calls a helper with unclear, single-letter names (`a_2.a().a(...)` from `e.a.a`), so nobody can tell what it does. It should call the grant permissions library by its readable API, and behave exactly as before when storage access is granted or denied.

Right now `checkPermissionAndDisplay` calls `a_2.a().a(hostActivity, ...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes a `DocDisplayCallback`, all inside a try/catch that prints the stack trace. The names say nothing about what happens. I'm switching to `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult`, which names its job. I'm not writing a new wrapper. The rest of the project is making the same move to real library names (Spanny, PhotoPreview, ImageCaptureManager, GalleryFinal), and this file should match. The permission array, the host activity and the try/catch all stay as they are.

This call can't change by itself. `DocDisplayCallback` must extend `PermissionsResultAction` and override `onGranted`/`onDenied` in place of the two `a` overloads, or the argument type won't match. `onDenied` stays empty, and `onGranted` still returns early when `getFilePath()` is null. A test should check three cases: with permissions granted the file is shown in the `SuperFileView2`, with permissions denied nothing happens, and a null file path does nothing.